The page tests for the settings applets, such as temperature range, group, AHC port name and night purge, each repeat the same scaffolding. Each creates a host and logs in separately. Each opens the applet and waits for its first kick. Each keeps a private reflection shortcut and drills through "MyPanel" to reach fields. Each spells out the same Save-then-Yes sequence and reads the dialog's result code. This copying makes every new page test long and easy to get subtly wrong. I want the shared steps available from the test host so that each test reads as what the user does and what gets checked.

Right now every page test class defines its own static helper f that only forwards to PageHost.field. Getting at anything on the applet's panel means nesting calls like f(f(a, "MyPanel"), "tempRangePanel"). Opening a page takes two steps: host.open with a size, then host.waitKick. Every test builds a PageHost and then calls login("Maintenance") on it. The tests that save go through the full flow by hand. They press pushPanelSetRequest on the panel, pull appletDialog out, press its pushPanelLeft (the Yes button), wait for the kick again, and check that the dialog's name is "103". In TempRangeSettingsTest that flow is a local save helper. In GroupSettingsTest and AHCPortNameSettingsTest it is written out inline.

None of this is specific to one page. The panel is always the "MyPanel" field, the confirm dialog is always "appletDialog", and the save sequence is the same everywhere. The obvious fix is to give PageHost a handful of static lookups and a couple of instance operations, then have the tests import PageHost statically. I considered a shared abstract base test class, but static helpers keep each test class independent and match how field is already reached. I also considered leaving each save inline, but the flow ends in host.waitKick, so it belongs on the host.

Here is the plan for PageHost. A constructor takes the login role, so new PageHost("Maintenance") replaces the construct-then-login pair. show(applet, w, h) opens the page, waits for the kick and returns the applet, typed the same as what was passed in. The static helpers are panel(a), which returns the "MyPanel" object; panelField(a, name), which reads a field of that panel; dialog(a), which returns the panel's appletDialog as a NewAppletDialog; and field, which is already there. save(a) runs Set, answers Yes, waits for the kick and returns the dialog's name. The tests then assert "103" themselves. This keeps the expected code visible in each test. It also lets a future test check a refusal code through the same path without a second helper.

A few edge cases need care. The "badConnectionCodesRefused" and "unitTypeChangeRefused" tests read the dialog while it is still showing, with the name "1" and nothing pressed. So dialog must only fetch the dialog and must not press anything. save must read the name after waitKick, just as the inline code did. Otherwise it could return the intermediate state instead of "103". Once the local save helper is gone, the NewAppletDialog import is no longer needed in TempRangeSettingsTest. Where a test still calls page-specific methods such as tempRangePanelPress or SelectPanelPress, it keeps a cast of panel(a) to the concrete panel type.

Everything else has to move in the same step. That includes TempRangeSettingsTest, AHCPortNameSettingsTest, GroupSettingsTest, NightPurgeSettingsTest and probably the other page tests that carry the same f helper. Their local f helpers go, and their open helpers shrink to a single host.show call. I still need to check whether anything outside these tests calls PageHost.login or host.open directly before I decide whether to keep those as public methods.

For verification, the existing assertions should pass unchanged. That covers the stored values after a save (CoolMin "21", CoolMax cut to "26", the group name "Office X", the DI name "Gate"), the reopened page showing the saved value, and the refused dialogs staying visible with "1". These tests already exercise every new helper: show through open, save through the save assertions, panel and panelField through field access, and dialog through the refusal checks. So they are enough to show the refactor kept the behaviour, with no new test needed.